The meter point list inside the survey question container is currently drawn by a composable that lives with appointment state. It should use the meter point panel rendering, the gas panel, so the meter-point UI comes from the meter-point code and not from appointment logic.

Right now ColumnOrListLambda's invoke path takes obj3 and the two captured fields, $this_SurveyQuestionContainer$1 and $this_SurveyQuestionContainer$2. It casts them to List, List and ExpandableMeterPointTracker and calls AppointmentState.MeterPointList with the Composer and updateChangedFlags($$changed | 1). Reaching into an appointment-state holder to draw meter points couples this lambda to appointment code. I want the call to go to the gas panel composable in meterpoints.MeterPointPanelsKt instead. Because that call takes the same argument list, I can swap the target and the import and leave the arguments and casts alone. That keeps the change small, and I don't need to re-thread the captured values.

The casts still run first, so a wrong captured type still throws ClassCastException before the panel is drawn. I need to check that the gas function really expects (List, List, ExpandableMeterPointTracker, Composer, int) in that order. I also need to check whether anything else still imports AppointmentState for this. A test should compose the survey question container with sample meter points and confirm the gas panel renders and expands through the tracker.